On phones set to a decimal-comma language such as German, the BMI calculator breaks: the value handed to the result screen is formatted with a comma, so the result screen likely fails to read it. A height of zero or malformed numeric input also causes trouble. The calculator should give a correct result in every locale and ignore input it cannot use.

Right now the click handler in BMICalculation only checks that weight and height are non-empty. It calls Double.parseDouble on both, divides height by 100, and formats the BMI with a DecimalFormat("0.00") that follows the default locale. In a German locale that gives "20,00", and that string goes to BMIResult as the "bmi" extra. The result screen probably parses it as a number, so the comma breaks it. Input that parses badly, such as a lone dot, throws NumberFormatException. A zero height makes the BMI infinite or NaN, and then a meaningless value is passed on.

I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the extra always uses a dot no matter what the device locale is. That is better than patching the parsing side, because the string the result screen receives stays the same for all users. I'll wrap both parses in a try, return early on NumberFormatException, and also return when the BMI is infinite or NaN. Returning quietly matches how empty fields are already handled. A Robolectric test should set Locale.GERMANY, enter 80 kg and 200 cm, click bt_calbmi, and check that tv_bmi shows "20.0". It should restore the previous default locale afterwards.